After a full pass over the stored alarms, the alarm query cursor stays open until the next reload or forever. Once the last alarm has been returned, that cursor should be released, so no query is left open between reads or when the storage helper is later closed.

Right now `ReadAlarms` closes any earlier cursor and then runs a fresh query on `TABLE`, ordered by `_id`. `GetNextAlarm` returns null when `alarms` is null or `moveToNext` fails, but in the second case it never closes the cursor. So a finished iteration leaves an exhausted cursor held in `alarms`. It is only closed when someone calls `ReadAlarms` again. Until then it stays open, even if the database helper itself is closed, which the new test base does between tests.

I'll make `GetNextAlarm` own the cleanup. On exhaustion it closes the cursor, sets `alarms` to null and returns null. Later calls then hit the null check and keep returning null without touching a closed cursor. With that in place, `ReadAlarms` can simply assign a new query.

One edge case needs a look. If a caller stops iterating early and then calls `ReadAlarms`, the old cursor would no longer be closed. I need to check that every caller drains the cursor to the end.

Tests should pin down three things:
- Iterating returns every stored alarm, then null.
- A further call still returns null.
- A fresh `ReadAlarms` starts over cleanly.